When no frame arrives within the 500 ms wait in OutputSurface, the method returns normally, the same way it does after a real frame. Callers then cannot tell a timeout from success. A timeout should fail loudly. Also, releasing the output surface should free its SurfaceTexture too, not just the Surface.

The frame wait in OutputSurface loops on frameAvailable under frameLock and calls frameLock.wait(500). If frameAvailable is still false afterward, it breaks out and the method carries on as if a frame had arrived. A caller decoding frames may then latch or draw a stale or missing image with no sign that anything went wrong. I want the timeout path to throw a RuntimeException with a clear message. That matches how InterruptedException is already turned into a RuntimeException here, so callers deal with one kind of failure. I'll update the comment to match. A frame that arrives right at the deadline still gets through, because the check comes after the wait. Any caller that relied on the silent return probably needs a look.

In release, surface.release() is called but the SurfaceTexture behind it is never released, so its resources probably leak. I'll call surfaceTexture.release() right after surface.release() and before the fields are cleared. A test should check that a wait with no frame throws "frame wait timed out", and that a frame which arrives still returns normally.